The weather card's drawing and layout code works in device pixels, such as text measurements, but needs dp wherever Compose expects Dp. The file needs a short, readable way to convert Int and Float pixel values to dp at the current density. Otherwise each site has to spell out the density conversion by hand.

Density already offers member extensions, Int.toDp() and Float.toDp(). Inside a density scope I can write px.toDp(), but that reads backwards next to the call form toDp(px) that another file in this change uses for its own private helper. That helper is not reusable here. It is private to its file and returns a plain Float of dp so it can keep infinity for its scroll-distance logic, while this file needs real Dp values for modifiers. So I am adding two private Density extensions, one taking Int and one taking Float, that each delegate to the built-in conversion and return Dp. There are two overloads because pixel sizes probably arrive both as whole pixels and as fractional ones.

The call with an explicit argument cannot be confused with the zero-argument member form, so resolution stays unambiguous. Being private, the helpers do not collide with the same-named function in the other file. The call sites in this file that need dp still need a look so they use the new form consistently. A test should pin down that at density 2 both overloads return half the pixel count as Dp, and that Int and Float inputs of equal value give equal results.